The class that player and sync code receive as "server callbacks" does not hold callbacks. It carries the details of what is being played, such as the title and subtitle. The misleading name makes the playback code hard to follow and should be replaced with one that says what the object is, with no change in behaviour.

SyncEffectFactory stores a `serverCallbacks` field and takes a constructor parameter of the same name. Both are typed as `ServerCallbacks`, which sits among many states, the reporter and the retry counter. Elsewhere the same object is read for `title` and `subtitle` when an error or a track summary is reported. It is also passed into the side panel, screen rendering and server-switch jobs. It behaves like a description of the requested playback, not a set of callbacks. The problem is only the type name. I will rename the type to something that reflects a play request. For now I will keep the field and parameter names in this class, so that the constructor's call sites and field reads here need no changes.

The rename has to reach every holder at once: the side panel builder, the player event handler (both the field and its local variables), the screen renderer, and the value and server-switch jobs. Other files I haven't reviewed probably also need the new type name. Nothing at runtime should differ. The main check is that the whole project builds and that the sync and player tests still get the same object with the same title and subtitle values.